The response handlers used by the court confirm screen carry numbered names (CourtConfirmCallback2, 3, 4) that say nothing about what they handle. A reader can't tell the record lookup, submit and image upload handlers apart without opening each one. They should have names that describe their job.

Right now CourtConfirmActivity builds its requests with handlers named only by number. loadCommunityRegister queries "/xilin/user/community/register/query" with CourtConfirmCallback2. Per its own doc comment, that handler fills the confirm form from the first record of the lookup. The submit path posts JSON to the create or modify URL with CourtConfirmCallback3, which handles the submit reply and branches on channelFlag. Separately, NewCourtUploadCallback uses CourtConfirmCallback4 for each image upload. The numbers say nothing about what each handler does, which is why they are confusing.

I'll rename them to CommunityRecordQueryCallback, CourtConfirmSubmitCallback and CourtImageUploadCallback. That covers both the class declarations and their constructors, plus every place they are constructed. In this activity those are the two call sites. The upload handler is built in NewCourtUploadCallback. This is a pure rename and behavior stays the same. Because the classes are package-private, a compile of the package should catch any missed reference. I still want to search for other uses of the old names, for example in reflection or ProGuard rules. No new test is needed beyond the existing flows still compiling and behaving as before.